In the mecha foot-defense pulse, the local boolean that decides whether a pulse also deals damage is named `actualDamage`. That reads as if it held a damage amount, or as if other pulses dealt "fake" damage. It should be renamed so it plainly reads as a yes/no for whether this pulse hurts targets. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mecha code.

Today the method returns early unless `f_19797_ % 8 == 0`. So a pulse only happens every eighth tick, and every pulse pushes nearby living targets away from the centre. The `actualDamage` flag is true when `f_19797_ % 24 == 0`, and only then does `MechaCombatUtil.hurtTarget` run, for 6.0 on aquatic mechas and 3.5 otherwise. The name "actualDamage" sounds like a quantity, and the word "actual" suggests there is some other kind of damage. In fact it just gates damage to every third pulse. I'll call it `dealsDamage`, which reads naturally at the `if` that uses it.

I'm keeping this a pure rename. The VFX call at the end repeats the same `% 24` check inline, and I could route it through the flag. But that is a separate tidy-up, and the rename should stay trivially reviewable. The variable is local, so nothing outside the method is affected. The related renames in other files (`speed`, `endTick`, `distanceSq`, `iconShape` and the like) are of the same kind. Any test only needs to confirm that push and damage cadence are unchanged: a push every 8 ticks and damage only on ticks divisible by 24.